Filtering the circulation edition list in `CirculationEditionAdapter` currently overwrites the adapter's shared `listFilter` from the background filtering thread before results are published. The UI thread may then read a half-built or swapped list. Filtering should leave `listFilter` untouched until results are published on the UI thread.

Right now `performFiltering` assigns a fresh `ArrayList` to `listFilter` straight away and fills it. For an empty query it adds every item from `list`. Otherwise it swaps in `listData`. `performFiltering` runs on a worker thread, while `getItemCount` and binding read `listFilter` on the UI thread, so the RecyclerView can briefly see an empty or partly filled list. That can probably cause item-count mismatches or crashes. The existing comment already admits the reassignment happens off-thread.

The fix is to build the result in a local list and return it only through `FilterResults.values`. `publishResults` would then be the single place that assigns `listFilter`; I still need to confirm it does that and notifies the adapter. The matching logic and the empty-query behaviour, which keeps rows with empty edition codes, stay the same. A test should check that `listFilter` is unchanged after `performFiltering` and is updated only after `publishResults`.